The MRZ detection engine still calls the old image-writing helpers. It uses a separate writer for saving frames, a debug-writer call that is being retired, and it assumes the scanned-image save hands back a plain File. The image saving and debug writing API is being unified across the detection engines, so this engine no longer lines up with it. The MRZ engine should build and save frames, cropped MRZ images and debug images the same way the other engines do, with the same behaviour as today.

Today, when a frame is captured, the MRZ engine writes it through `imageWriter`. On a Nexus 5X it first decodes the frame to a Mat and flips it; on every other device it writes the raw byte array with width and height. After perspective correction it takes the result of `saveScannedImage(correctedMat, 1011)` directly as a File and decodes the bitmap from its path. When any MRZ check is VALID, it stores the MRZ bitmap with `debugWriter.save`. The other engines are moving to a single `debugWriter.saveImage` entry point, and the format enum is being renamed to `ImageSaver.ImageFormat`, so these calls here have to follow.

I'll route the two frame writes through `detector`, which probably now owns `writeImage` and `writeImageByteArrayWidthHeight`, and I'll keep the Nexus 5X branch exactly as it is. `saveScannedImage` probably no longer returns a File, so I'll build one from its `getPath()`. The rest of that block still works off `output.getPath()`, so it can stay as it is. The debug call becomes `saveImage` with the same scanId, folder and bitmap arguments. Before finishing I still need to check that `detector` is reachable from this engine, and that the `saveImage` overload takes a Bitmap. A test should check that a captured frame still lands at `filePath` and decodes on both device paths, and that the cropped MRZ file is still written and read back.